The preview singletons for the single-choice dialog no longer compile. The design-system components they call have had their parameters renamed, and the dialog now has separate close and reset callbacks. These preview lambdas need to use the current API so the module builds again and the previews keep rendering the same sample content.

These preview lambdas call Option and LyconetSingleChoiceDialog with the old parameter names. Option gets contentPadding, textStyle and textColor. The dialog gets onResetClick, isSelected, onSelectionChanged and showReset. The components have moved to shorter or more descriptive names: values, style and color on Option, and selectedRadioButton, onRadioButtonSelected and isResetButtonVisible on the dialog. The dialog also gains a close-button callback next to the reset one. The same renames appear in the basic-items dialog previews and in the CustomerLevel call site, so this looks like one API cleanup across the design system rather than a local fix.

I keep every argument value unchanged: the padding, the "European Balance" text, h8 and gray200, selected = true, the "Lyconet" option text and "Reset". I only rename the parameters and pass an empty lambda for onCloseButtonClick, matching the other no-op callbacks. The test is that the module compiles and the previews look as before. I should still check the other call sites of Option and LyconetSingleChoiceDialog elsewhere in the project for the old names.